The generic error screen still reads its colors and text styles through the old single-letter theme accessors: getOnBackground().h(), .b(), .a(), getShadow().a(), and typography .e and .j. The theme is moving to named roles, so this view should use the named title, body, background and primary-button roles instead. Its rendered meaning should stay clear, and it should keep working once the old accessors are gone.

GenericErrorView has several color and text-style reads, all through opaque accessors. The icon's default tint filter uses LocalColors.current.getOnBackground().h(). The column background is getColors().getOnBackground().b(). Both title and body text are colored with getOnBackground().a(), with typography styles e and j. The retry button's container color comes from getShadow().a(). Other call sites in the project are moving to named roles such as onBackground.title, onBackground.body, backgroundColor and button.primary. This view needs the same treatment, or it stays tied to the letter API. I map each value by intent rather than by letter. The icon tint becomes onBackground.title. The page background becomes backgroundColor. Both texts take onBackground.body, keeping the single shared color they already have. The title uses the title style and the body uses the body style. The retry button takes button.primary.

Some hex values may shift, because a letter slot may not match its named role exactly. That is probably the point, but the error screen is worth a visual check in both light and dark modes. The onClick-null case, with no button, does not change. A screenshot or UI test should confirm the button appears only when onClick is given, and that the colors resolve from the named roles.